The custom setting row reads its XML attributes through a separate hand-kept `Attrs.StyleableAttrs` holder rather than the app's generated resource class. The other custom views are moving off that holder too. SettingView should read its styleable attributes from the standard resources, so there is one source of truth.

SettingView calls `inflateLayout()` and then obtains its TypedArray from `Attrs.StyleableAttrs.SettingItem`. It reads index 0 as the icon resource (0 hides the icon layout), 1 as the remind text and 2 as the label. The class already imports `R` for layouts, so the extra `Attrs` import is a second path to what should be the same styleable array. If that hand-kept array ever drifts from the declared attributes, the indices point at the wrong values. The simplest fix is to use `R.styleable.SettingItem` directly and drop the `Attrs` import. I am applying the same swap in the sibling views: TypefacedTextView, RevealFlashButton, WeatherView, PageIndicator and HorizontalBannerImageView.

The index reads stay as they are. Their meaning depends on the order of attributes in the `SettingItem` declare-styleable, and I still need to check that this order is icon, remind text, label. If it differs, I should switch to the named `R.styleable.SettingItem_*` constants. I also need to confirm that nothing else still references `Attrs.StyleableAttrs` before the holder goes away. A test should inflate a SettingView with all three attributes set and check that the icon, remind text and label each show the right value. It should also check that an unset icon hides the icon layout.